In the alarm host record selection screen, the code that groups record messages by date splits each record's time string into an array named `str` and then indexes it in several places, in both the initial load and the later load. The name says nothing about what the pieces are, which makes the grouping logic harder to follow. Rename the array to something descriptive, with grouping behavior left exactly as it is.

Two loops group records. Each takes a `RecordMessage` whose `getTime()` is non-empty, splits it on a single space, and uses the first piece as the key into `rms`. A key seen for the first time gets a new list and is appended to `keys`, which keeps groups in first-seen order. Otherwise the record is added to the existing list. Both loops call the split result `str`, so a reader has to work out from `split(" ")` that `str[0]` is the date part of the time. The comments already describe grouping "by the text before the first space", so the code should read the same way.

I'm renaming it to `timeParts` in both loops at every use: `containsKey`, `put`, `keys.add`, and `rms.get(...).add`. I considered extracting the key into a local such as `dateKey`, which would be clearer still. But that changes the shape of both loops, and I want this to be a pure rename that is trivial to review. Behavior must not move at all: the same key, the same insertion order into `keys`, and the same branches, including the first-of-date marking in the first loop. The variable is local to each loop body, so nothing else in the project references it and no other file needs to change. A test would only confirm that records with the same date prefix still land in one group, in first-seen order, as before.